The landscape save task declares its storage documents with an unclear type, `androidx.f.a.a_2`, and calls single-letter methods on it such as `a()`, `b()` and `f()`. No one can tell from reading the code which document is deleted, looked up or created. The `StreamUtils` helper the task imports now lives in a different package, so the task no longer builds.

Saving should work against the standard AndroidX document-file API and the relocated stream utilities. Behaviour stays the same: in document mode, a re-saved landscape replaces any same-named document, and the new document's URI is recorded on the photo.

In document mode, `SaveLandscapeTask` does two things with documents today. First, when an existing landscape was copied, it builds a document for `info.getUri()`, reads its name and deletes it if the name differs from `LandscapeFiles.getFileName(info)`. Second, it takes the "my" directory from the storage model, finds any document with the landscape's name, deletes it, and creates a new one with mime type "application/yowindow". It opens that new document's URI for writing and stores the URI on the photo with `setSavedLandscapeUri`. All of this goes through the unclear `a_2` type and methods whose meaning I can only infer from context. The import of `yo.skyeraser.utils.StreamUtils` also points at a location the helper has left.

I want plain `DocumentFile` calls with the same order of operations. `a(context, uri)` on one landscape's URI becomes `fromSingleUri`, because that URI names a single document, not a tree. For that document, `b()` is `getName()` and `f()` is `delete()`. On the directory, `b(name)` is `findFile(name)`, `a(mime, name)` is `createFile(mime, name)`, and the bare `a()` is `getUri()`. I will not rename anything else or restructure the flow. The goal is readability and a working build, not new behaviour.

Two things in other code need a look. `findFile` and `createFile` only work on a tree-backed `DocumentFile`, so I need to confirm that `getStorage().getDirectory("my")` builds its result from a tree URI and now returns `DocumentFile`. The `StreamUtils` import moves to `yo.skyeraser.io`. The helper's method signatures there probably did not change, but every call in this task should still compile against them.

Tests should cover three cases:
- Re-saving an existing landscape in document mode under a new name deletes the old source document. Re-saving under the same name leaves it alone.
- Saving over a name already present in the "my" directory leaves exactly one document with that name.
- After a save, `getSavedLandscapeUri` equals the URI of the document that was written.